When a holder scans a card at the guard gate and a parcel is waiting, the card dialog's parcel tile shows only a count. The guard cannot see what the parcel is or how it is stored. Other tiles, such as a holder's own pass, can also show a stray number badge. The wanted outcome has three parts. A waiting parcel reads by its type and storage, for example 宅配包裹(冷藏). Only the parcel tile carries a badge. The gate tests exercise the pass tile and this labelling end to end.

Today the card dialog inflates one tile per classify setting. For "07" it sets icon_guard8 and puts the package count in the badge. Other known codes hide the badge, but any code the switch does not handle keeps the layout's default badge. GuardActivity already fetches getPkgType and getPkgStorage, yet it only keeps the arrays and passes nothing to the dialog. So the dialog has codes but no names, and cannot print 宅配包裹(冷藏). I plan to turn each result into a code-to-name map in GuardActivity and hand it to the dialog singleton. I choose this over having the dialog fetch again, because the activity already holds these lists. I also add a default branch that hides the badge, so a holder's own pass (00–03) keeps the layout's default image and shows no number.

In the test I want the parcel logged with an explicit type and storage, 宅配包裹 and 冷藏, rather than whatever the form defaults to. Then I can assert that the dialog's text contains both "共1件包裹未領取" and "宅配包裹(冷藏)". The flow should also go through the pass tile first: tap icon_guard_pass, wait for "入校成功", then wait and scan again so the parcel tile appears. The wait is probably needed because a rescan right away may be ignored. The volunteer test should also wait until "入校成功" appears, not assert right away, because the result may arrive asynchronously.

Tapping the pass icon needs a change in AppDriver. The icon image itself may have no click listener while the tile around it does. So tapIcon should still check that the image is reachable, then climb up through its parents until it finds one with a listener, and click that one. The tests pin down three things: the pass tile admits the holder, the parcel label carries its type and storage names, and taking the parcel sets leave_time.